The agent-creation wizard pages do not agree on how a page hands out its shared state. Some callers use getModel(), others getCreationModel(). The word "model" is also easy to confuse with the simulation's own Model element. On top of that, every property of the creation state is read and written through the wordy getValue()/setValue(). We want one consistent way for every wizard page and composite to reach its state, with short property accessors and no change in behaviour. That keeps the pages easy to read and extend, for example with an agent-count field for populations.

Right now this composite reaches the shared AgentCreationModel through owner.getModel() and goes through getValue()/setValue() on each property. That covers defaultAgentName, selectedClass, availableClasses and creationMode. The sibling ObjectClassEditor reaches the same object through wizardPage.getCreationModel(), and ModelSelectionComposite uses getModel(). So the same concept goes by two names, and "model" clashes with the domain Model class. I am settling on a single page accessor, getContent(), and shortening the property accessors to get()/set(). I could leave the old names in place as deprecated aliases. I am not doing that, because then callers would keep a choice between two spellings, which is the inconsistency I want gone.

In this file the work is a mechanical rename, and the logic stays as it is. The modify listener still writes the typed name into defaultAgentName only when nameText is alive. The list listener still stores the selected candidate class and copies the default name back into the text. refresh() still picks PopulationNameLabel or AgentNameLabel by comparing creationMode to AgentScope.POPULATION. The initial list selection is still the index of selectedClass within availableClasses. I keep the local variable named model because its type is still AgentCreationModel.

Other code has to change along with this. ObjectClassEditor moves from getCreationModel() to getContent() and to get()/set(). ModelSelectionComposite does the same, and its createButtons() becomes createControls() while I am there. The new population agent-count composite is written against the new names from the start. Any remaining users of the old accessors elsewhere in the project still need a check, because the build breaks on them. A test only needs to confirm that behaviour is the same as before. Selecting a class updates selectedClass and refills the name field. Typing updates defaultAgentName. The label follows creationMode.